Reordering GIF frames by drag in the editor's frame panel no longer works with the panel's current layout binding. The reorder callback still casts the panel binding to the old layer-editor binding and uses that view's old frame-list and current-frame property names. A drag should reorder the frames and keep the displayed frame aligned with the selection, as it does today.

When an item moves, `ReorderTouchCallback` updates `adapter.selectedPosition` and then reaches into `panel.binding` to get `gifView`. If both `from` and `to` are valid indices into the view's frame list, it swaps those two frames. It then shifts the current-frame index the same way the selection is shifted: the moved frame follows to `to`, frames between the two positions step by one, and any other index stays put. The panel's binding is probably now the GIF frame binding, whose view exposes `frameList` and `currentIndex` in place of `frames` and `currentFrame`. So the cast and the property accesses have to follow it. I'm aliasing the new binding import to `LayerEditorBinding` so the cast and the rest of the file can stay as they are, and renaming only the member accesses and the comment.

The bounds guard and the remapping logic stay the same, so both edge cases still hold: an out-of-range position skips the swap, and a current index outside the moved range is left untouched. `PDFPreviewActivity` and the other imports need a check to confirm nothing else relies on the old binding. A test should drag a frame forward and then backward. It should assert the `frameList` order and that `currentIndex` matches `adapter.selectedPosition` after each drag.